The test Javadoc comments in ArticleResultFragmentTest and several other test classes open with codes such as "J114, J115:" or "J116:". Readers have no way to look these codes up. The comments should describe only what each test checks, so they stay readable on their own.

In ArticleResultFragmentTest, three Javadoc comments begin with a code. The one on resultContinueAndCopy starts "J114, J115:", and the ones on quotaUsedUpOpensBuyTipsThenPayDialog and dailyLimitShowsWarmTips both start "J116:". The text after each prefix already says what the test pins down: the result is built from the request, the 1740 buy tips lead to PayDialog, and the server's 1742 message shows in WarmTipsDialog. The prefixes only point to a numbering scheme that a reader cannot follow from the code, so they add noise.

I am deleting each prefix and capitalising the first word of what remains. The wording, the test names and the method bodies all stay as they are. I am not rewriting the descriptions, because they are accurate and the tests are not changing. The same cleanup applies to the other test classes: ArticleCompilationPageFragmentTest, FoundPageFragmentTest, WorkDetailsActivityTest and VipActivityTest. In VipActivityTest one code sits in the middle of a sentence ("J12:" after a semicolon), so I remove only that token. Because nothing executable changes, no new test is needed. The only check is that the tests still compile and run the same.